The app's privacy gate cannot be exercised under Robolectric. On a device, the app's file provider (authority com.ralvefen.ecarrywater.fileprovider) is created between attachBaseContext and Application.onCreate, and the privacy flow depends on that happening. Robolectric never creates manifest providers, so tests that launch the app from its launcher intent do not see the startup order a real device has. The launch harness should reproduce that step so first-launch tests of the privacy gate behave as they would on a device.

The RunApp helper builds the launcher intent with launcherIntent() and starts the activity with launch(). Nothing registers the content provider declared in the manifest, because Robolectric leaves out the part of ActivityThread startup that installs providers. The privacy code in the privacy package probably keys off provider creation: the new PrivacyGateTest expects "call provider onCreate" log lines from the Instrumentation tag, and it expects one extra WaterApplication onCreate once consent is given. So without the provider, the first launch does not follow the real order. I will add a shared installProviders() helper in RunApp and call it at the start of run(). The new test calls it too, so it has to live in the companion object next to launcherIntent.

For the provider info I resolve the authority through the package manager with GET_META_DATA and do not build a ProviderInfo by hand. That way the manifest's metadata, probably the FileProvider paths, reaches the provider. Then Robolectric.buildContentProvider(WubaFileProvider::class.java).create(info) runs the provider's onCreate. The non-null assertion makes a missing manifest entry fail loudly. One thing to keep in mind: the call must come before launch. The laterLaunch test deliberately skips it, since with consent already stored the hook should not be involved. The tests should pin down the ordering of the provider onCreate logs and that the instrumentation is restored after Login launches.